The edit-profile screen no longer builds against the reworked settings code. Its behaviour has moved out into separate listener and action classes such as SaveClickListener, BirthdayFocusListener, BirthdayTextChangedAction and NameTextWatcher. Those classes cannot reach the fragment's view models, tracker, profile, PIN flag or mode. The fragment also still uses old binding names, an old avatar parameter on the profile view model, and an injected MenuView under a misleading name. Bring the screen in line with the sibling settings screens so it compiles and behaves as before: create versus edit, birthday validation, avatar selection and saving.

Right now EditProfileFragment keeps all of its state except the binding private. That covers profileInfoViewModel, editViewModel, accountViewModel, analyticsTracker, the injected MenuView (named featureFlags), profile, hasPin and viewMode. It builds its binding with property-style assignments and uses the names birthdayText, buttonCreateProfile, ivAvatar and includedToolbar. The wiring already hands `this` to SaveClickListener, BirthdayFocusListener, BirthdayTextChangedAction and NameTextWatcher. Those are separate classes, so private members are out of their reach. That is the main reason the screen no longer fits the rest of the settings package.

The sibling fragments point the way. EditParentalControlFragment and ProfileInfoFragment drop `private` on the members their helpers need. They mark nullable flags like hasPin with @JvmField, and ProfileInfoFragment injects MenuView under the name menuView. I follow the same convention here rather than add accessor methods or pass values into each listener's constructor. Passing snapshots would break the listeners, because profile, hasPin and viewMode are read after onViewCreated and must be seen live. I keep networkState private, since nothing outside the fragment needs it. I rename featureFlags to menuView because the old name says nothing about the type it holds.

On the binding side I switch to explicit setters: setProfileInfo, setRecommendContent and setProfileMode. All three are used in onCreateView, and setProfileInfo is also used in the re-bind in onResume. I also move the view references to the names the binding class uses now: toolbarView, profileNameEdit, saveButton and avatarView. This matches the toolbar lookup in EditPreferencesFragment, which uses the typed findViewById on toolbarView with a non-null assertion. Inflation moves to the single-argument inflate(inflater). That means the container no longer takes part in creating the root. I want to look at whether the root's layout params still come out the same.

The field now called profileNameEdit carries the date mask, the focus listener and the read in the birthday path. I need to confirm against the layout that this binding name really refers to the birthday input. I do not want the mask to end up on the name field. subtitleEdit keeps its NameTextWatcher. The avatar path now calls profileInfoViewModel.updateProfile with `picture`, because the view model's parameter is named that way now. The value stays avatar.id as a string, and the view tag keeps the raw id.

Behaviour has to stay put. Create mode starts with the save button disabled and logs logAddProfile("cadastrar"). Edit mode starts enabled. onResume re-binds profileInfo and applies the primary-profile rule, locking the name layout while the session refreshes. The birthday path clears the error and never writes an empty birthday. loadAvatars still runs in the view model's scope. The click listener goes through app.ui.ViewUtils.setClickListener on the save button.

Other pieces have to match. The listener and action classes should use the now-visible members directly. ProfileInfoViewModel.updateProfile must accept `picture`. The binding must expose the new names and setters. Tests should cover the following. Create mode leaves saveButton disabled and edit mode enables it. Choosing an avatar calls updateProfile with picture equal to the id string and makes avatarView visible. An empty birthday does not trigger updateProfile. The birthday mask and focus handling act on the field the user types the date into. The onResume re-bind reflects view-model changes made while the screen was paused.